This dispatcher still talks to state and coroutines through several overlapping local types: a plain StateFlow written through an updateState call, a separate CoroutineLaunch helper, a custom StartMode, and callback types such as Runnable2, Callback and Function1. Other parts of the code have moved to the standard kotlinx.coroutines types and the project's single Action callback. The two styles no longer fit together cleanly, which makes the code harder to read and to compile against shared pieces. I want this file on the same types as the rest of the code, with no change in behaviour.

TaskDispatcher is an Action with one switch over case numbers. Each case casts its two stored objects to what it needs. Several cases change a view-model's uiState in a compareAndSet loop. That covers the signing job in case 7, the backup settings lock timeout, the send prompt in cases 14 and 15, the wallet clipboard message and the display-mode sink. Today those fields are typed as StateFlow. Case 5 also writes its truncated entry list back through updateState(null, arrayList) while holding sharedState.lock. Coroutines are started through CoroutineLaunch.launch, and case 26 passes StartMode.UNDISPATCHED.

The mismatch comes from the files around this one. MultiActionFunction already calls CoroutineLauncher.launch, and it is moving to CoroutineStart.UNDISPATCHED and MutableStateFlow. StateRunner is becoming an Action with invoke() and is dropping Callback. SuspendWork is switching to kotlin.coroutines.Continuation. Once those land, this file's casts and field types refer to abstractions that nobody else uses. The view-model fields it reads are probably MutableStateFlow now, so the local StateFlow declarations need a look because they may no longer line up with them.

My plan is to make the types line up and leave the logic alone. I will import MutableStateFlow, CoroutineStart and CoroutineScope. I will retype each uiState local as MutableStateFlow and point every launch at CoroutineLauncher. In case 6 the second object becomes an Action and is called with invoke() instead of run(). In case 16 the second object becomes an ActionFunction2, and in case 24 the optional callback becomes an Action. The send-state holder in case 14 becomes a LongStateValue, the same as in StateRunner. I considered keeping thin adapters around the old StateFlow and CoroutineLaunch, but that leaves two parallel vocabularies and one extra indirection per call. The standard types already provide compareAndSet, getValue and setValue, so nothing is lost by calling them directly.

The change that needs the most care is case 5. Replacing updateState(null, arrayList) with setValue(arrayList) drops the expected-value argument, and I read that null as "no expectation". The write also stays inside synchronized(sharedState.lock), so I don't expect the change to introduce a new race. The compareAndSet loops keep their shape, and I only change the declared type of the variable. In case 7 the broadcast coroutine must still start only after the broadcasting state has been stored by compareAndSet, and that ordering stays as it is. In case 26 the UNDISPATCHED start must keep running the coroutine on the calling thread up to its first suspension.

Outside this file, every producer of the objects these cases cast must now hand over the new types. That means the Action passed to case 6 and case 24, the ActionFunction2 for case 16, the LongStateValue for case 14, and MutableStateFlow fields on SignerSyncJob, PromptController, backupViewModel, ownerSheet and MessageSink. A mismatch in the objects these cases cast would only show up as a ClassCastException when that case runs, so each construction site needs checking.

Tests should pin down behaviour. Case 5 should keep exactly the entries before the first one equal to the response. Case 6 should call the action only when the counter is zero. Case 7 should ignore a second broadcast while one is running. Case 14 should return early while isSending is set. The clipboard case should still produce "Clipboard is empty" for blank text. Case 26 should start the coroutine undispatched.